The device layer is being renamed: the local handset is now called the phone device, the device cache becomes DeviceManager2, and `name`/`isOnline` become `friendlyName`/`isPoweredOn`. BelsarioContext still refers to the old local-device accessor and should use the new one so the SmartPlay shortcut to phone playback keeps working.

BelsarioContext has two places that run `DeviceResolver.preCheckTargetDevice()`. In both, the result is compared by reference with `Device.getLocalDevice()`. If it matches, we log a play-on-phone metric and skip SmartPlay. One branch returns false, and the other calls `invokePlayOnPhoneCallback` with a `BelsarioStatus(1)`. Elsewhere in the codebase the local handset device is now reached through `Device.getPhoneDevice()`, so this file needs the same rename.

I'll keep the reference comparison `==` as it is. The comment only says it compares by reference. Switching to `equals`, as DeviceSelectionCard does, is a separate question. The point that matters is that `getPhoneDevice()` returns the same singleton the resolver hands back. Otherwise the shortcut never fires, so that still needs a look. A test should check that when the resolver picks the phone device, both paths log play-on-phone and return false or fire the callback.